In AlbumInformVModel, picking the first group and first media item wraps `CollectionsKt.getOrNull(..., 0)` results in explicit `(GroupModel)` and `(MediaData)` casts. The collections are already typed, so these casts are redundant, clutter the code, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AlbumInformVModel, three calls to CollectionsKt.getOrNull(list, 0) are followed by a cast to GroupModel or MediaData. One takes the first group of groupedList, one takes the first item of that group's list, and one takes defaultGroup from list. firstGroupItems is declared List<MediaData>. The other two lists are probably typed with GroupModel as well, so the generic return type already gives the right type and the casts do nothing. I'll drop the casts and leave the surrounding null checks on groupedList, groupModel, firstGroupItems and list as they are.

I still need to confirm the declarations of groupedList and list. If either is a raw List, removing the cast would stop the code compiling rather than change what it does at runtime, so a compile error is the only risk. Behaviour stays identical, including the null result for an empty list, so the existing tests around the first-media and default-group selection should pass unchanged. This is a cleanup, not a fix, and no new test is needed.